Tidy up a few leftover local variables in the agent manager dialog that make the code harder to read. The Qingying agent share fetch copies the assistant id into a throwaway local before using it. The Xiaohongshu image and poster share branches build their image list in a variable with a stray "2" suffix, which suggests a second list exists when it doesn't. Behaviour must stay exactly the same: same id passed, same images and text shared.

In fetchQingyingAgentShare, the code assigns assistantId to a local named aqid and passes aqid straight to AssistantDataSource.INSTANCE.getQingyingAgentShare. The local adds nothing. It isn't reused, it isn't needed for capture in the anonymous AMRetrofitCallback, and the name is cryptic. So I pass assistantId directly. One subtlety: the local would freeze the value at call time. That doesn't matter here because the argument is evaluated once, at the same moment either way.

In shareToXiaohongshu, the isImageShare branch and the isPosterShare/isPersonalMode branch each declare an ArrayList called imageUrls2. Each holds only shareData.getCover_url() and is passed to ShareUtil.getInstance(getContext()).shareXhsNote. Each declaration lives in its own if block, so renaming both to imageUrls cannot collide within those blocks. I will still check that nothing named imageUrls is declared earlier in the method's enclosing scope, because Java rejects a local that shadows another local. The share text, the empty first argument and shareListener stay as they are.

I'm not merging the two branches, though they look alike. They build their text differently: one is a fixed Chinese prefix plus ShareUtil.lastText, the other is shareParams.getXiaohsText() when shareParams is present. Folding them together would make this more than a rename. This is a pure readability change, so no new test is needed beyond confirming the file compiles and existing share paths pass the same list contents.